The completed-order history class is hard to read and partly misleading. The private helper that fills a listener's handler with stored orders is named as if it cancelled orders, although it only loads them. Local variables use cryptic abbreviations, and several calls carry casts that seem to add nothing. Anyone maintaining subscription handling could easily misread what happens when a listener joins keys. I want the class cleaned up so that names say what things do and the casts go where they are redundant. Runtime behaviour, including start-time comparison and completion-time fallback, must not change.

When a listener subscribes, this class drops removed keys from the listener's handler and then calls a private method named cancelOrders for the keys it joined. Its Javadoc says it "Loads stored orders for each key into the listener's handler". It returns early when disconnected and flushes even if a load throws. Nothing in it cancels anything, so the name is wrong and is the worst readability problem here. I'll rename it loadOrders. It is private, so only its two call sites in this class change.

The rest is smaller. In the completion path the locals ct, ctpt and tr hold a CompletedOrderTime, a CompletedOrderType and a parsed Message. I'll call them timeAttribute, typeAttribute and message. The handler fetched from listener.getHandler() becomes handler instead of cos. In the start-time check I'll inline the temporary cr and return the comparison directly, still using >= 0. That keeps both documented edges: a null startTime returns false, and a time equal to the computed start counts as after. Other history classes are getting the same treatment, for example parameters named view becoming record, so the naming will line up across the package.

Several casts appear redundant: (Object) on the event type passed to setValue, (Attribute) on the type attribute before it goes into getAttributes(), (Calendar) on the TimeStamp passed to CalendarUtils.clearTime, and (ExecutionReport) on the null first argument of duplicate.setReports. A cast is only safe to drop when it doesn't pick the overload, so I have to check each target. If CompletedOrderType.setValue has an overload more specific than Object, dropping the cast would change which method runs. If setReports is overloaded on its first parameter, a bare null could become ambiguous or bind differently. clearTime accepting the TimeStamp without a cast depends on TimeStamp being a Calendar, which the later calendar.set calls suggest. Without the Attribute cast, the jattrib.Attribute import has no use left, so it goes too. forwardOrder also has an extra pair of parentheses around its cast argument, which I'll tidy.

I'm deliberately not restructuring anything: no reordering of the completion-time fallback, no change to how the event type is chosen from reject codes and exec types, and no change to the exception handling around the handler update. Those are behaviour, and mixing behaviour into a readability change makes it hard to review. The fallback also stays as it is: the transact time is used when the completion time doesn't parse, and the attribute is set with a null value if both fail.

Edge cases are mostly about the casts. If an overload check turns out less clean than expected, I keep that cast rather than risk a silent change in dispatch. The compiler catches ambiguity, but not a shift to a different valid overload, so reading the signatures matters more than getting a clean build.

Tests should pin down current behaviour. A completed order should get a time attribute and a type attribute, plus a reason only when the report has text. The start-time check should return false for null and true for a time exactly at the start. Loading orders for joined keys should do nothing while disconnected, and should still flush when loading one key throws. Subscribing with removed keys should remove them from the handler even if the later load fails, because a failure there is only logged.